Saving a group with a name that another group already uses is rejected only when the group is new. Editing an existing group lets it be renamed to a name that is already taken, which creates duplicates. Editing should enforce unique names too, and saving a group without changing its name must still work.

Right now validujZapisz checks the name only when grupa.getId() is null. It rejects the save if grupaDAO.znajdzPoNazwie returns at least one result. Updates skip the check completely. I can't just remove the null-id condition: an unchanged name would find the group's own record, and every edit would fail with grupa.juzIstnieje. So I'll go through the results instead. znajdzPoNazwie probably returns the matching group ids as Integers. I'll add the error only when a match's id differs from this.grupa.getId(), and stop at the first one so the error is added once.

For a new group the id is null, so znaleziona.equals(null) is false for every match. Any match then produces the error, which is the same as today. Whether matches ignore letter case depends on the DAO query, and I should check that. Tests should cover three cases. A new group with a taken name is rejected. An existing group renamed to another group's name is rejected. An existing group saved under its current name passes.